The click listeners behind the logout dialog's two buttons have names that don't line up with their roles. One is the cancel button that closes the dialog, the other the confirm button. The listener names should make it plain that they handle clicks and which action each one performs. That way the dialog reads clearly and matches how other listeners in the project are named.

In LogoutDialog's view creation, the window background is set to a transparent ColorDrawable and dialog_logout_layout is inflated. Then cancel_tv gets a LogoutCancelListener and sure_tv gets a LogoutConfirmListener, each given the fragment. The behaviour is fine. The trouble is that the names don't say these are click handlers, and "Cancel" doesn't say that the button closes the dialog. I'm renaming the classes to LogoutCloseClickListener and LogoutConfirmClickListener rather than adding comments or inlining anonymous listeners. That keeps the separate classes and their constructor that takes the fragment.

The classes themselves probably live in their own files, so those need renaming too. I also still need to search the project for any other code that refers to the old names. The wiring must not change: cancel_tv still closes, sure_tv still confirms. A test should click each view and check that the dialog dismisses and that the logout action runs only on confirm.